The image-loading adapters pass raw integers such as 2131755023 as Glide placeholder and error drawables, and as direct image resources. These numbers break as soon as resource IDs are regenerated, so the wrong image or a crash can appear. They should refer to the named drawables.

In TypefaceAdapter's bind path, the preview image is loaded through Glide with placeholder(2131755023) and error(2131755023). That is a hard-coded generated resource ID. Any change to the resource set can renumber IDs, and then the literal silently points at some other mipmap, or at nothing. The same literal shows up in WebInfoAdapter and PrintDeviceAdapter, and WebInfoAdapter also uses 2131755525 for the add-entry icon. I'm mapping 2131755023 to R.mipmap.image_placeholder and 2131755525 to R.mipmap.icon_web, which are the resources these IDs are meant to name. I'm referencing them symbolically and importing com.pelrinia.printer.R where it is missing.

I could wrap the literals in named constants instead, but that keeps the fragility. Only R references follow resource regeneration. Behaviour stays the same as long as the mapping is right, so I need to confirm that both mipmaps exist in the module. The other adapters that aren't open yet probably carry the same literals and need the same treatment. A test, or a quick manual check, should confirm that a failed load shows image_placeholder and that the add entry shows icon_web.